Calls to CommonFun.myToast across the app pass bare 0 or 1 as the duration. Readers must guess whether 0 means short or long, and the intent is unclear. The duration arguments should state their meaning through Android's named toast duration constants, with behaviour unchanged.

In MyHomeFragment's click handler, when the user is not logged in, the code shows "请先登录" through CommonFun.myToast with a literal 0 and then opens ThirdLogin. Many other handlers pass the same magic 0, and FavStatusHandler passes 1. I assume myToast passes the value straight to Toast, but I still need to check that, because the literal only matches Toast.LENGTH_SHORT if it does. Where a literal was passed, I use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so the values stay the same.

I use the framework constants and don't define my own in CommonFun. Readers already know them, and they tie the argument to Toast's own meaning. Each touched file needs an android.widget.Toast import. MyHomeFragment lacks one, so I add it beside the other widget imports. The behaviour does not change, so the best check is that it compiles and the toast still shows briefly. I should also search for any myToast calls still passing raw numbers.